In DownloadFragment, the view lookups for the greeting text views, the swipe refresh layout, the progress bar and the recycler view still use explicit casts. Newer support libraries infer the type from findViewById, so these casts are redundant. They add clutter and draw lint warnings. Remove the redundant casts. Behaviour must stay the same.

In onCreateView the fragment gets greetName and greetTitle from the activity and swipeRefresh, progressBar and recyclerView from the inflated view. Each findViewById result is cast to its field type (TextView, SwipeRefreshLayout, ProgressBar, RecyclerView). With the generic findViewById signature, the return type is inferred from the assignment target. The casts are probably flagged as redundant because the project builds against a recent enough API level or support library. That is worth confirming before dropping them, since an older compile SDK would make the uncast lines fail to compile.

I'm only removing the casts. The IDs, the setText calls with "図書館" and "きみの", the progress bar being set to GONE and setHasFixedSize(true) all stay as they are. I'm not switching to view binding or a helper, because that goes beyond cleaning up warnings. Runtime behaviour is unchanged: a mismatched view type would still fail with a ClassCastException at the assignment. A build that compiles with no redundant-cast warnings is enough to verify it. The existing behaviour of the fragment still needs a quick manual check on screen.